When a variant carries an override rule that matches the current user (for example, an attribute "plan" equal to "gold"), that user should get the variant even if the variant's normal audience targeting would leave them out. Right now the targeting check wins and the override is ignored, so forced assignments do not work. A variant whose override does not match must still not be served.

In AudienceFilter, the tracked item passes only if the enabled-id filter is already true, or if evalCondition is null or evalCondition.isEnabled(), and evalNext is not explicitly FALSE. No branch takes account of an override match, so an item whose audience does not admit the user is always filtered out, even when its Constraints rule matches. I plan to accept the item when evalCondition.isForced() is true as well as when it is enabled. This keeps the evalNext check unchanged, so later filters can still reject it. I could instead put override handling ahead of the whole filter chain, but the condition object probably already knows whether a rule forced it, and widening that one test is the smallest change. Whether isForced exists and what it reports still needs a check on the condition class.

The test should use two items that share an audience parsed from an empty audience entry. That audience should probably not admit the user. One item has an override on plan equals "gold" and sets the string "plan". The other has an override on "silver" and sets the integer "seats" to 2. With the attribute plan set to "gold", getString("plan") should return "gold" and getInteger("seats") should fall back to 0. This shows that a matching override is served and a non-matching one is not.